Intent extra keys are written as bare string literals throughout the app. Each launcher's invoke helper puts extras under keys like "validate_type", "mobile" and "password", and the receiving activity reads them back with its own copy of the same literal. A typo on either side makes the value silently vanish, and the reader falls back to its default, which for the validate screen means register mode. We want every activity-to-activity key defined once in one shared place and used by both sender and receiver, so keys cannot drift apart.

In ValidateActivity, onCreate reads "validate_type" with VALIDATE_REGISTER as the default. It reads "mobile" in both modes and "password" only outside bind mode. The two static invoke helpers write the same literals, and the register variant also writes "type" for the tab index. Nothing ties the put side to the get side except matching spelling. That is fragile, because a missing extra does not fail. It just yields null or the default. ImageActivity, ThemeListActivity, PhotoActivity, CommentActivity and SendMessageActivity repeat the same pattern.

I'll route all of these through named constants on a shared BundleFlag class in com.velbevel.common, where CommonUtil and PreManager already live. Every touched activity then imports one holder. I prefer that to per-activity private constants, because some keys cross activity boundaries. PhotoActivity writes "activity_type" into a result intent that SendMessageActivity reads in onActivityResult, so the key has to live somewhere both can see. Each constant's value must equal the old literal exactly. I'm not changing behaviour, and any caller I miss that still uses a raw string should keep working. Defaults stay as they are, including VALIDATE_REGISTER for a missing validate type, and bind mode still leaves password null.

I also need to check that "type" has no other reader or writer under a different meaning. Its reader probably lives elsewhere, and other files may share generic keys like that. A test should start ValidateActivity through each invoke helper and assert the mode, mobile and password it ends up with. It should also check that the PhotoActivity result still delivers activity_type to SendMessageActivity.